Search on the OLTP error screen only ever narrows. Once a query has matched some rows, the next query searches only those matches, so shortening or correcting the query cannot bring rows back unless the search box is cleared first. The adapter is also shared across activity instances, so a screen that loads no rows may end up holding an adapter left over from before, or none at all. Each query should search every loaded row. Separately, analytics sessions end after half a second in the background, which splits ordinary use into many sessions. Session timeout should be thirty minutes.

Today `errorAdapter` is a public static field. `onQueryTextChange` rebuilds it over the full `errors` list only when the text is empty. For any other text it calls `errorAdapter.getFilter().filter(...)` on whatever adapter is current. The filter's `performFiltering` works from that adapter's own `items`, and the filter replaces the adapter with a new one over its results. So after one search, `items` is already a subset. Typing "ab" and then backing up to "a" searches only the "ab" matches. The only way back is to clear the box.

The static field has a second problem. When `loadErrors()` returns nothing, no adapter is built, so the field keeps whatever an earlier instance left in it, or null on the first launch. A search in that state either runs against a stale adapter or has nothing to call. I make the field an instance member so each activity owns its adapter. In the non-empty branch I build a fresh `OltpErrorAdapter` over `errors` and filter through that. Every query then starts from the full list.

I considered keeping one master copy inside the adapter and filtering from it. The code already replaces the adapter on each result, though, so starting every query from a new adapter over `errors` is the smallest change that fits how it works. When `errors` is empty, search probably just yields an empty result rather than touching a stale or null field. I still need to check how `publishResults` handles an empty match.

The filter and field comments that describe the subset behaviour and the static sharing have to be reworded. Anything that reads `OltpActivity.errorAdapter` statically from elsewhere would stop compiling, so I need to search the project for such uses. The session timeout goes from 500 to 1800000 milliseconds, with its comment updated to say thirty minutes. The OLAP, Seibel and Cordys activities carry the same static adapter, the same narrowing search and the same 500 ms timeout, so they get the same treatment.

A test should type a longer query and then a shorter one, and check that the shorter query shows every row that matches it. It should open the screen with no data and search without crashing. It should also confirm that a second instance does not see the first instance's adapter. Finally, it should assert that the session timeout passed to Firebase is 1800000.